The guide screen's text begins with a bold "Tranh ghép" title line, even though the screen already carries its own "Hướng dẫn" heading. That makes the guide longer and more repetitive than it needs to be. The guide should open directly with the first instruction about choosing Bắt đầu chơi.

The GUIDE string in GuideScreen starts with "<b>Tranh ghép</b><br/>" and only then reaches the instructions. The screen is reached from the "Hướng dẫn" menu entry, and that label appears among the screen's texts, so the game title at the top is redundant. It also takes up a line on a small display before the player sees anything useful. The fix is to drop that prefix so the string opens with "Chọn Bắt đầu chơi…". The rest of the markup stays the same, including the later "<b>Bài 1 và 3:</b>" heading, so the bold handling is still exercised.

The guide test currently expects "Tranh" and "ghép" as the first words after the title. It needs to expect "Chọn" at position 1 instead. To keep checking that the tags are read, it should also confirm that "3:" from the bold heading appears, along with ">" and "Hướng dẫn". The standalone parser test and other tests are being pruned in the same pass, and I should check that nothing else relies on the old title text.